The horde game-over journey test covers the scoring run ending on "NEW BEST!", the Retry that ends on "GAME OVER", and the return home with the best score. It says nothing about two behaviours players meet on that same path. The first is the game over's "Tap to see rankings", which should open the infinite leaderboard (J19). The second is the "Rate us!" prompt, which should appear when a new best finishes the rating counter, before the next run starts (J18). The test should extend the existing journey to cover both, so that a regression in either fails it.

Today newBestRetryGameOverHome boots a fresh save with the first level won and records every LeaderboardService call. It then plays one scoring run through the revive prompt into "NEW BEST!", the ladder and the rewards. It taps the restart icon and goes straight to "CHALLENGES" and a second, scoreless run, then heads home. The only checks on the leaderboard are the two submitScore entries. Nothing taps the rankings prompt, and no rating dialog is ever expected, because a fresh save's rating counter is probably never armed or brought close to its end.

To reach the "Rate us!" branch in a short test, I set up the counter directly rather than playing many runs. Once MainScreen is up and before the first key press, I add a step that takes profile().getPlayerMetadata(), calls triggerRatingCounter(), and then calls onGameOver(true) twice. The intent is that the new best becomes the win that completes the count. I am inferring that two prior wins plus the new best hit the threshold. I still need to check PlayerMetadata's counter logic to confirm how many onGameOver(true) calls it takes, and that the new best really is reported as a win. Playing those games for real would be far slower and would add nothing to what this test is about.

After the ladder, and before pressing restart, I tap "Tap to see rankings" with GameRun.tap. I then let frames(5) run so the tap is handled and any overlay settles before the next tap. With the prompt on the restart path, tapping restart should now show "Rate us!" first. I dismiss it with "Later" and expect "CHALLENGES" as before. The order matters: the rating dialog has to come after the game over's buttons and before the new run. One edge case is whether the leaderboard call leaves something on screen that blocks the restart tap. With recordCalls the service is only a recorder, so probably nothing opens, but the short frame wait covers that.

The second run ends on "GAME OVER" without a win, so the counter should not fire again, and the rest of the path stays the same. I also need imports for PlayerMetadata and the static frames helper. The class comment should now mention J18 and J19.

The final assertions keep the exact submitScore list, which pins both the order and the values. I add a check that leaderboardCalls contains "showInfiniteLeaderboard null", with a message naming J19, so that a broken rankings tap fails clearly. The J18 part is pinned by the shows("Rate us!") step itself. If the dialog does not appear, the run stalls there and the test fails.